Many ApiClient methods have names that do not match what they fetch. For example, the call that loads a news source's articles is named rateArticle. The names should describe the real request, so call sites read correctly and nobody mistakes a read for a write.

In SourceNewsActivity, both the first-page load and the next-page load call ApiClient.rateArticle. The first-page load passes a null token, so a reload starts from the top. The next-page load passes the stored nextPageToken. These calls fetch news for a source and rate nothing. The same confusion runs through the client: toggleTag fetches a tag's market quote, registerPushToken actually logs out, and likeArticle loads trending news. I'll give each method a name drawn from the endpoint it wraps, so this one becomes fetchNewsForSource. The arguments stay the same, so the pagination behaviour doesn't change.

Renaming is better than adding new aliases next to the old methods. Aliases would leave misleading entry points in place. The renaming has to cover every caller, including SourceNewsFragment and the other screens and widgets, or the build breaks. Because this is a pure rename, the compiler is the main check. A test should still confirm that a null token gives the first page and that a stored token gives the following page.